The in-app web screen always turns on remote debugging for the X5 WebView, so anyone with a desktop inspector can attach to pages in release builds too. Remote debugging should be on only when the app itself is a debuggable build, and off otherwise. Our tests should show that opening a pushed link from home leads to a web screen that leaves debugging off in a non-debuggable build.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) in its setup, just after it creates the LoadingDialog and before it configures WebSettings. The argument is a hard-coded true, so it ignores the build type. I want the value to come from the running app, and checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags does that. It follows whatever the manifest or build variant sets and needs no separate constant kept in sync. BuildConfig.DEBUG would also work. The flag is what the platform itself treats as "debuggable", though, so I'll use that.

Testing this is awkward because setWebContentsDebuggingEnabled is a static method on the Tencent X5 WebView, so there is nothing I can easily read back afterward. In HomeTest I'll add a Robolectric shadow of com.tencent.smtt.sdk.WebView that extends ShadowViewGroup. It replaces the static method and records the last value it was given in a volatile Boolean field. The field starts as null, which tells "never called" apart from "called with false". I apply the shadow only to openedPushOpensItsLinkFromHome through @Config.

That test already checks that the intent to WebActivity carries the pushed URL. I'll keep that check. Then I'll build and set up WebActivity from the same intent and assert that the recorded value is Boolean.FALSE. The test app is probably not flagged debuggable under Robolectric, so false is the expected result. I should confirm the test manifest doesn't set that flag, or the assertion would fail for the wrong reason.